When the robot speaks, the media player is turned down to half volume, but it only goes back to full volume if speaking is paused or stopped. When speech simply finishes, or fails with an error, the background audio stays quiet. Playback volume should come back to normal whenever the speak action ends, however it ends.

SpeakVoiceAction starts TTS through VoiceSDKManager and at the same time sets MediaPlayerManager's hidden level to MEDIUM, which lowers the media player to half volume. The comment there says pause and stop reset it to NONE and resume sets MEDIUM again. The two ways the action ends normally, onComplete and onError, only remove the speak callback and call super, so the level is never reset. The most common case, speech running to completion, leaves the player ducked.

The fix is to set the hidden level to NONE in both onComplete and onError, next to the callback removal and before super is called. I'll also update the comment at the MEDIUM call to list the end of speaking. I'd rather put the reset in these terminal hooks than in the speak callback itself, because every exit goes through them, and setting NONE again after a stop does no harm. A test should run a SpeakVoiceAction to MSG_COMPLETE and then check that MediaPlayerManager's mHiddenLevel is NONE.